The discover-page detail screen can crash. This happens when the share button is tapped, or when the like state is set, before the comment response has filled in the page data, or when that data has no content. It should fall back cleanly instead. Web page load failures also disappear silently and should be logged.

The share setup reads mdata.getContent().getSimg() directly. The comment there says mdata must already be set by the comment response in initpinglun, but nothing enforces that. If the user shares early, or the response has no content, this throws a NullPointerException. The like-state code in the comment callback has the same fault: it calls mdata.getContent().isIsLike() right after a try/catch that only logs failures. A missing content object still crashes there.

I'll guard both reads by checking mdata and getContent() before use. For sharing, the existing else branch already shares the bundled ixvazo_logo bitmap, so a null chain falls into it. For likes, isLike defaults to false, so the unlike styling applies. I'm choosing null checks over wrapping these in try/catch, because that would also hide unrelated errors.

The web-loading catch block is empty. I'll add a Log.e with the exception so failures can be seen, while keeping the behaviour otherwise unchanged. A test should cover sharing with mdata null and with null content, which should use the logo, and a comment response with null content, which should leave isLike false without crashing.